The server test that starts the full system manager with ENS enabled checks only subsystem lifecycle. Nothing checks that the running server's Cmvc can reach a CMVC family and answer defect queries. A regression there would go unnoticed until a client hit it. The test should also set up a family with a known defect in the server's database. It should then confirm two things: that the server fills in that defect's abstract when asked, and that it lists the defect as having no APAR when given a filter with nothing but the family name set. The family setup that several tests copy by hand should be shared rather than repeated.

Today SystemManagerTest's @BeforeClass creates the "smtest" database through TestDatabase.create and closes it straight away. It then starts SystemManager.main and waits for ENS to become active. No family exists, so the server's Cmvc has nothing to talk to, and no test exercises it. CmvcTest and ServiceGuiServerTest each build a family themselves. They make a temp folder of symlinks to ../stubs/family-tools, set family.data, run the FamilyTool "Report" with -testServer, insert a spadba.CmvcFamily row with the tools path, and insert a CmvcRelease 'rel'. That is the same block pasted twice, and adding a third copy here would make it worse.

So I am pulling that setup into TestDatabase.createFamily(con, family). It writes the family and release rows into the bps database behind con and returns a connection to the family's own H2 data, so each caller can insert its rows. CmvcTest and ServiceGuiServerTest then drop their copies and their now unused File, Files, Path and DriverManager imports. In CmvcTest the order flips: the bps database is created first, then the family. That is why createFamily takes the bps connection and does not open its own. CmvcTest currently calls con.commit() after its spadba inserts, while the helper does not. I probably rely on the test database auto-committing, and I should confirm that before dropping the commit.

In SystemManagerTest the setup becomes a try-with-resources over the bps connection, the "smfam" family connection and a statement. It inserts one DefectView row: defect '102' in release 'rel', component 'comp', severity '2', state 'open', owner alice, origin bob, abstract 'Leap day loop'. All of this finishes before SystemManager.main, so the server reads the family at startup. I need to check whether createFamily's setting of family.data as a system property could clash with anything the server reads. Since this test runs in its own class, that is probably fine.

The new test builds a DefectFilter for "tuser" with only setFamilyName("smfam"), leaving every other criterion empty. It then checks two things. First, Cmvc.getDefectAbstracts fills the abstract for a HashMap entry keyed "102" that starts out empty, and the result must equal "Leap day loop". Second, Cmvc.getDefectNamesNotHavingApars with that same empty filter returns exactly one DefectData named "102". The empty-filter case is the point: an unset field must not turn into a predicate that excludes everything or fails. Asserting a size of exactly one also catches duplicate rows.